The example call sequence that the Unity host start tests replay does not exercise entering a toy. That bridge call goes untested in the startup flow. It should be covered alongside the other sample calls, between setting the locale and logging in.

UnityHostStart keeps a static string, EXAMPLE_CALLS, that lists bridge calls separated by semicolons. Each call is a name with an optional argument: getLoginType, then setLocale [1], login [9999], showNotice with an empty string, and billingRequestProducts with a nested array. The tests probably feed this sequence through the host as if Unity had sent it. Because enterToy is not in the list, that path never runs during start-up. I mean to put it after setLocale and before login, because that looks like the order a real client would use.

I am going with the simplest approach: insert enterToy "" into the existing string, using the same empty-string argument form as showNotice. I don't want to build a separate test constant just for this. Before doing it I need to check that the host registers an enterToy handler and accepts an empty string. Otherwise the replay would fail or stall. Any test that counts the calls or checks their order in EXAMPLE_CALLS also needs a look, since the list gets longer. The test should confirm that enterToy is dispatched and the rest of the sequence still completes within the wait limits already set.